The dispatcher screen still calls the session lookup, the picker's multi-select helper and the main-screen intent builder by names that no longer match the rest of the app, whose APIs were renamed together. It probably no longer compiles against them. Please bring the dispatcher in line with the current names. Routing must not change: the session check, the picker flow with and without linking, and the main-screen intent with forwarded results and copied extras should all behave as they do today.

The dispatcher reads the session through `AuthHelper.getSession().checkAccount()` and checks it with `Checks.check`. It builds picker intents with `CompatUtils.allowMultiple(getIntent())` in both the linking and the direct path, and it starts the main screen through `MainActivity.maybeLock(this)`. Other callers in the project now use `getLinkedUserState()` for the session pair, and the linking prepare step builds the main screen with `MainActivity.createIntent(ctx)`. So this file is probably the one still using the old entry points. `maybeLock` now appears to be the name for other screens such as settings, hidden photos and avatar creation, so keeping it here for the main screen would be confusing.

I rename the calls in place and leave the logic alone. The null checks on `sessionPair` and its `second` stay as they are. The picker intent still gets `FLAG_ACTIVITY_FORWARD_RESULT` and the incoming action. When `shouldAddFlags` holds, the main intent still gets `setFlags(FLAG_ACTIVITY_FORWARD_RESULT)`, which replaces any flags the builder set, followed by `putExtras(i)`. Wrapping the old names in shims would also work, but it would keep two names for the same thing. Since the other callers already moved, it is cleaner to follow them.

Some things still need a look. I need to confirm that `createIntent` on the main screen returns the same kind of intent the old builder did, since the comment about `setFlags` relies on that. That comment still mentions `maybeLock`, so it needs a check too. I also need to confirm that `getAllowMultiple` reads the same extra. Tests should pin four things. A pick or get-content intent reaches the events screen with forward-result, the original action, and the multi-select value carried over. In the linking case that intent is wrapped by the link screen. A missing session is reported through `Checks.check`. The main intent carries forward-result and the copied extras only when `shouldAddFlags` is true.